The Duration serializer does not fit kotlinx.serialization's own API. Its descriptor, the type `getDescriptor` returns and the companion reference all use project-local types with unclear names. Parsing also goes through an unrelated helper instead of the Duration class. As a result it cannot sit alongside the other serializers that now speak kotlinx.serialization types.

It should be a proper `KSerializer` with a primitive string descriptor named "kotlin.time.Duration". Durations must still be written and read as ISO-8601 strings, and bad input must still be reported with the offending text.

Today `DurationSerializer` keeps its descriptor as a `PrimitiveDescriptor` built with `PrimitiveKind.STRING`, and `getDescriptor` is typed as `ClassDescriptor`. Both `serialize` and `deserialize` hold `Duration.companion` as a `PathFactory2`. Parsing calls `Futures.parseIso`, and the failure message is built with `StringFormat.format`. None of these names says what it is.

The surrounding code is moving to kotlinx.serialization's real types: `NamedTypeDescriptor` now implements `SerialDescriptor`, and `ListLikeSerializer` asks `getDescriptor()` for a `SerialDescriptor`. If this serializer keeps the old types, it stays out of step with them. So I make the field and the getter `SerialDescriptor`, built from `PrimitiveSerialDescriptor` with the serial name "kotlin.time.Duration" and `PrimitiveKind.STRING.INSTANCE`. I type the companion as `Duration.Companion`. For parsing I call `Duration.parseIso`, which lives next to the raw encoding it produces and is documented to fail with `IllegalArgumentException`. I could keep routing through the odd helpers, but that leaves the dependency on them with no gain. `StringFormat.concat` says plainly that the message is three pieces joined, though I still need to check that it exists with that signature. The serialize body probably needs `DurationUnit` for converting the raw value into units, so I import it.

The behaviour should stay the same. A negative raw value still gets a leading '-'. An `IllegalArgumentException` from parsing is still rewrapped as "Invalid ISO duration string format: '…'." with the original exception as its cause. An `INVALID` result still throws `IllegalStateException`, which the catch does not take.

Tests should pin down several things. 3605 seconds should round-trip through its ISO string, and a negative duration should round-trip too. A malformed string should give an `IllegalArgumentException` whose message holds the text and whose cause is set. The descriptor should report the serial name and the STRING kind.